TaskRunner no longer lines up with the reorganised foreground-work and futures types. It should build against them, close the click-through wrapper without a transition animation, and hand acquireSession a media3 Format so DRM session acquisition keeps working.

TaskRunner imports foreground.ForegroundRunner and futures.PendingFuture. Those types are probably being superseded by workutils.ForegroundRunnable and futures.ResultFuture, the latter of which the new LoadHolder already uses. I could rename every use in this large dispatcher, but aliasing the imports (ResultFuture as PendingFuture, ForegroundRunnable as ForegroundRunner) keeps the body untouched and the change small. The cost is that the local names no longer match the real types. I still need to check that ResultFuture and ForegroundRunnable expose the members this file calls.

In the click branch, the URL opens only when it is non-null, but the wrapper finishes either way. I keep that, and switch the call to finishWithoutAnimation so no transition plays. The acquireSession argument is cast to a type with an unclear name, androidx.media3.common.IIIIIHI_2; casting to Format probably matches the parameter. Tests should check that the wrapper finishes with and without a URL, and that acquiring a session still adds the reference to manager.references.